The share-button listener on result items, and several other handlers, do their null checks through a helper called u.d_2 with one-letter methods (s, r, a0). It is unclear what these do, which makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check calls so their intent is plain, with behaviour and messages unchanged.

Today, when ResultItemShareListener handles a click, it checks owner and adapter with u.d_2.s, and checks the fetched data item and the built Uri with u.d_2.r. The same two calls, plus u.d_2.a0 for uninitialized lateinit fields, appear in ShareListLoader, PermissionDialogClickListener, ConverterResultCallback and ActivityResultHandler2. From how they are used, s is probably the parameter check, r the expression-value check and a0 the uninitialized-property throw. Their names say none of this. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ShareListLoader already calls Intrinsics.stringPlus, so the library is available. I will not rename or wrap u.d_2 under clearer names, because that would keep an unclear indirection alive.

The argument strings stay exactly as they are. That includes "this$0", "data[position]" and the multi-line message chosen per SDK branch, so failure messages keep their wording. In this file I still need to check whether Intrinsics is already imported. Files that lack the import, such as PermissionDialogClickListener and the two result callbacks, need one added. The throw null after each uninitialized-property call stays. I should also search the rest of the project for remaining u.d_2 uses. A test should pin down both click modes: the path-based mode shares a Uri built from the file path, the other mode shares the item's own uri, and a null item still fails the same way as before.